The admin password prompt class is called `AdminPasswordDialog2`. The numeric suffix says nothing about what the dialog does. It should be renamed to `AuthAdminPasswordDialog`, which matches its `auth_admin_passwd` layout, so callers in the live view, quad view and settings screens read clearly.

The dialog extends `MessageDialog`. It asks for the admin password and can show an auto-login checkbox. It refuses to auto-login with the default password, and it reports the entered password through `OnAuthListener.onAuthenticated(password, saveLogin)`. Its name, `AdminPasswordDialog2`, is unclear, probably a leftover from an earlier iteration. It already inflates `R.layout.auth_admin_passwd`, so `AuthAdminPasswordDialog` is the natural name. I'm doing a pure rename with the file moved to match, not a wrapper or a type alias, so that no second name lingers.

Every reference has to follow. That covers the class declaration and constructor, the fluent setters, `create()` return types, the qualified `this` references used to reach the shadowed `checkAutoLogin` field, and the comment that mentions that form. Outside the class, the callers in `ActivityLiveView`, `ActivityLiveViewQuad` and `ActivitySetting` change their field, local and parameter types and their `OnAuthListener` references. Behaviour should not change. The check is that the project compiles and that no reference to the old name remains anywhere, including imports.